Event posts and listeners across the app use bare integer codes such as 160, 170 and 200. Their meaning lives only in scattered comments, so a typo or a reused number would silently break communication between screens. The codes should be referred to by descriptive names that are defined in one shared place. This matters most in the card-choosing screen and the screens that receive its events. Runtime behaviour must not change.

Today ChooseClubCardAty calls postEdwinEvent(160, …) and postEdwinEvent(170, …) to pass the picked card's number and title back before it finishes. After a successful delay request it calls postEdwinEvent(200). DetailBookAty switches on 160 and 170, and ClubCardListFrag switches on 200, so each pairing holds only because the same literal is typed on both ends. I am replacing the literals with named constants under Constants.EdwinEventType, such as EVENT_MEMBER_CARD_ID, EVENT_MEMBER_CARD_TITLE and EVENT_CHOOSE_CARD_DELAY. Constants already supplies getEventDesc for logging, so that is the natural home for the names, rather than keeping numbers and adding more comments. Those constants are probably compile-time int constants; they have to be, or the case labels in the receivers will not compile. I need to check that each one keeps exactly its old numeric value.

This file needs a new import of Constants. The same substitution applies in every other sender and receiver: ClubCardListFrag, CourseCardListFrag, DetailBookAty, OrderListFrag, DetailCommonAty, AppointmentDetailAty and MyCourseListFrag. The payloads stay the same, and DetailBookAty still casts to String. A test should post each named event and confirm that the same handler fires as before, for example that choosing a card updates the booking row's title.